Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 30. These read as magic numbers, and a reader has to recall which Android release each one is. The checks should name the release they guard so intent is clear. Behaviour must stay the same.

In the diagnostics report, the thermal status line asks PowerManager for currentThermalStatus only when SDK_INT is at least 29, and prints "unavailable" otherwise. The service and the APK verifier do the same kind of check with literals for O, P, Q and R. Nothing is broken. The literal just hides the fact that 29 means Android 10 (Q), and a wrong number would be easy to miss in review. I swap the literal for Build.VERSION_CODES.Q. It is a compile-time constant of the same value, so the comparison and the fallback branch behave exactly as before.

I could wrap the checks in helper functions, but that adds indirection for one-line guards. The platform constants are what lint and readers already expect. I keep the same operators (>= here, < in streamTypes) so no boundary moves. The other gated call sites get the same treatment, and any remaining literals elsewhere in the project still need a look. No new test is needed beyond what already exercises this code, because the compiled values are the same.